Several test classes each carry their own copy of the same helpers for calling the server through the app and for logging in by SMS code. The copies have drifted, with different return types and slightly different checks. We want one shared way to make these calls and log in across the test suite, so every test logs in the same way.

Today UserBagTest, HomeFragmentTest, AddressTest and ScreenTestBase each define a `call` that goes through `App.getInstance().request` and waits with `waitFor`, plus a `login(String phone)`. That login fetches an SMS code, calls `sys/loginMobile` with `server.store.sms.get(phone)` and sets the token. The versions differ in what they return (nothing, the user id, or the user's addresses), and ScreenTestBase's `call` also takes key, value pairs and checks that the answer succeeded. I'm taking them out of the subclasses, probably into AppTestBase as one `login(String phone)` and one `call`. Callers such as AddressTest, which relied on login returning addresses, need a look and adjusting.

AppRequestTest also extends AppTestBase. It has its own private `login(String code)`, which takes a verification code, not a phone. An inherited `login(String)` with the same signature would clash with it. Overloading can't separate the two, and a private method can't narrow an inherited one. Renaming the shared helper would touch many tests. Renaming this one to `loginWith(code)` touches only two call sites and says more plainly that it logs in with a given code. AppRequestTest's own `call` has a different parameter list and returns `Response`, so it should stay apart, but I'll still check it. The two tests must still pass as before: a good SMS code yields a token that later calls carry, and a wrong code fails with "验证码错误".